The launcher's console status printout only shows the game server list while the client is on screen 13. It only shows the character list on screen 0 once that list is ready. The link line appears only while a link exists. Whenever one of these drops out, the console says nothing, so the last printed value looks current when it is not. The printout should always report servers, characters and link. When one of them changes, including when it becomes empty, it should say so.

Right now the status routine guards each of these sections. Servers are printed only when ClientState.screen is 13. Characters are printed only when the screen is 0 and ClientState.listReady is set. The link is printed only when link is non-null. The show helper prints a label only when its text differs from what the shown map held before. When a guard is false, though, show is never called, so the map keeps the old text and the console never reports that the servers, characters or link went away. I want every label reported on every pass so that its state is always tracked.

My plan is to drop the screen and readiness guards and build both lists unconditionally. I reuse a single StringBuffer and clear it with setLength(0) between the two lists. For the link, I pass an empty string when it is null. One alternative is to keep the guards and print "-" in the else branch, the way the dialog and box lines already do. That would tie the list output to screen numbers, though, and the lists are state that is meaningful whatever screen is up. The character loop also has to cope with slots whose name is null, and it already skips those.

Once empty strings are passed for absent values, show would print "servers: " at startup because no prior value is stored. So I treat a missing previous entry as the empty string. That way an empty first value stays silent, and only real changes, including a change back to empty, get printed. A test should check that an empty first report prints nothing, that a filled list prints, and that clearing it prints again. The session tests that switch screens between 13 and 0 will probably exercise these paths.